On the admin main menu screen, the profile photo in the option image view does not reliably show up. The code that loads it runs on a background thread. It either reads a cached profile image file or downloads the photo from a URL and saves it. In both cases it then sets the image directly from that worker thread. Android only allows views to be touched from the UI thread, so the photo should be shown safely there in both cases.

Right now the worker code does two things with the photo. If the cached "profile…jpg" file exists, it decodes the bitmap with BitmapFactory and calls setImageBitmap on img_option_imageviewt right there in the background thread. If the file is missing, it fetches the bitmap from the URL at gValues.get(4), saves it with svUtils.savebitmap, and, only when a file name comes back, again sets the image from the worker thread. Touching a view off the UI thread usually throws. The surrounding catch probably swallows that exception, so the image just never appears and nothing is logged.

I'll keep the slow work where it is: decoding, downloading and saving stay on the worker thread. Only the setImageBitmap call moves into runOnUiThread. The bitmap and the ImageView become final so the anonymous Runnable can capture them. This is better than moving the whole block to the UI thread, which would run network and disk I/O on it. The step of setting lFileFound and the save-then-display order stay as they are. Note that decodeFile may return null, and setting a null bitmap just clears the view. The same pattern exists in the other admin menu activity and needs the same fix. A test should check that the view is updated on the main looper, and that a failed save does not post an update.